Restoring a backup from Google Drive can tell the user it worked when it did not. If the chosen file cannot be read or copied, the error is only logged and the restore still completes as a success, so people think their workout data is back when it is not. The database location is also hard-coded as a full path for one package and one storage layout, in two places. The sign-in and Drive setup code uses unclear, unreadable calls. Restore failures should reach the user, backup and restore should always use the app's real database file, and the sign-in code should be readable.

Today the backup activity and the backup helper each build the database location themselves: they join Environment.getDataDirectory() to a fixed "/data/com.norvelio.homeworkoutchallenge/databases/homeworkoutchallenge.db" string. The upload path in the activity carries a comment saying it must match what restoreFromUri writes to, but nothing enforces that; it depends on two copies of the same literal staying the same. In restoreFromUri the Callable catches the IOException from opening or copying the picked document, hands it to Crashlytics, and returns null. So the Task succeeds whenever an IOException is caught, and the activity's success listener runs even when nothing was restored.

I will let the activity work out the database file once with getDatabasePath("homeworkoutchallenge.db") and pass that File into restoreFromUri as a third parameter, while the upload path uses the same call. That removes the hard-coded package and directory and the Environment import from both classes. I could instead have the helper take a Context and look up the path itself, but passing the File keeps the helper free of Context and makes the shared location explicit at the one place that calls both operations. Any other callers of restoreFromUri need a look, because its signature changes.

For the failure, the catch block keeps logging to Crashlytics but then rethrows, and call() is declared to throw IOException. That is allowed because Callable.call may throw. Tasks.call then fails the Task with that exception. I need to check that the activity has a failure listener on the restore task that hides the progress bar and tells the user. Otherwise a failed restore now leaves the spinner visible and says nothing. The cast of the input stream to FileInputStream stays as it is. If the resolver returns some other stream type, that surfaces as a ClassCastException rather than an IOException, so the catch does not cover it. It still fails the task rather than succeeding.

The sign-in block uses unclear members: GoogleSignInOptions.s, builder.b(), account.j() and h(), credential.a(...), plus transport and JSON factory classes with names like c.e.c.a.a.a.b.a_2. I will replace them with the readable API: DEFAULT_SIGN_IN, requestEmail(), getEmail(), getAccount(), setSelectedAccount(), AndroidHttp.newCompatibleTransport() and GsonFactory. That means importing AndroidHttp and GsonFactory, and probably confirming the Gson JSON extension of the Google API client is on the build classpath. The requested scopes stay the same: DRIVE_FILE and DRIVE_APPDATA at sign-in, DRIVE_FILE for the credential.

A test should pin down that restoreFromUri returns a failed Task whose exception is the IOException when the source cannot be read. It should also check that a readable source overwrites exactly the File passed in. On the activity side, one check should show that upload and restore resolve to the same getDatabasePath result.